ChannelAdapter refers to its fallback drawable and its item layout by raw integer IDs instead of R references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should reference resources symbolically so it keeps working across builds.

Right now ChannelAdapter calls setImageResource(2131231042) when a channel has no usable logo. It also inflates its rows with inflate(2131558587, parent, false). Neither number says what it points at. Generated resource IDs are not stable across builds, so any change to the resource set can leave these literals pointing at the wrong thing or at nothing, and the failure only appears at runtime. I plan to import com.dorririo.sport.R and use R.drawable.logo and R.layout.tvchannel_itemlayout. Adding a comment next to each literal would not help, because the value would still go stale.

The same kind of literals appear in ChannelViewHolder, HilightAdapter and DetailedMatchViewHolder, so those need the same treatment. The ChannelViewHolder IDs, R.id.newsTitle and R.id.hilightImage, have to exist in the channel item layout. I still need to check that, because the names are unclear for a channel row. A test should inflate a channel row, confirm that nameView and logoView are not null, and confirm that a channel without a logo shows the fallback drawable.